The facial registration API callbacks crash the app when the server sends something unexpected. When the binary lookup response has no usable "Conteudo" object, or that object is missing "Id", "Binario" or "Hash", the manual JSON read throws and nothing reaches the caller. When the data lookup body deserializes to nothing, or its "mensagem" is null and isn't a success message, the code dereferences null. In all these cases the caller should get its normal callback with no content and an error message, so the screen can report the API error instead of the app crashing.

In the binary lookup callback, when Gson leaves responseBuscaBinario.conteudo null, the code builds a JSONObject from the raw data and calls getJSONObject("Conteudo"), getInt("Id") and getString for "Binario" and "Hash". The comment already says it throws JSONException when "Conteudo" is absent or not an object, and any of the other getters can throw too. Nothing catches it inside onResponse, so the exception escapes the Retrofit callback and onResultBinario never runs. I'll wrap that whole manual read, including the JSONObject constructor since malformed data also throws there, in a try/catch for JSONException. The catch calls onResultBinario(null, tipoFotoEnum, "Erro na API: ${e.message}") and returns, so the success call with "sucesso" isn't also made. I'm catching only JSONException, not Exception, so unrelated bugs still show up.

In the data lookup, Gson().fromJson can return null, for example when the data string is empty. The next line reads responseBuscaDados.mensagem and would throw. I'll add an early onResultDados(null, "Erro na API não informado.") and return. The success branch already uses ?.contains(...) == true, but the else-if after it still does mensagem!!.contains("est"), so a null mensagem that fails the first test crashes there. Changing that first check to ?.contains("est") == true short-circuits the &&, so the remaining !! in the same condition only runs when mensagem is non-null. Whatever follows that branch probably still needs a look for similar dereferences.

Tests should mock responses for: raw data with no "Conteudo", a "Conteudo" missing "Hash", and a valid object. The first two should call onResultBinario once with null content and an "Erro na API" message, and the third should succeed. They should also cover a body that deserializes to null and one with a null mensagem, and check that onResultDados is called and nothing throws.